The Live model and its related classes have moved to new field names. The live id is now liveId, a user's id is uid, the event attached to a live is activity (with activityId and clickUrl), and a comment's author is userAvatar and userName. NiceFMStreamingInfoView still reads the old names, so it no longer builds against the models that the other live views now use. The view should follow the new names and behave exactly as before: bill dialogs, the class-event banner, audience cards, local comments and the star gift dialog should all keep working.

This view reads the live model in several places. setData(Live) stores live.id into liveId, passes live.classEvent to classEventView, and shows or hides that view depending on whether the event is null. The bill click opens StreamingBillDialogFragment with the liveId and Me.getCurrentUser().id. The banner click branches on live.classEvent.type. For "activity" it opens ClassBillDialogFragment with live.id, live.roomId and classEvent.id. For "star" it opens WebViewActivityV2 with classEvent.url. The comment card calls LiveApi.getAudienceStatus(live.id, user.id). The local comment copies localUser.id, avatar and getDisplayName() into a LiveComment. The star tap calls LiveApi.getStarGift(live.anchor.id). Every one of these names belongs to the old model shape.

The models have been renamed underneath this view, and the sibling views already follow the new names. NiceFMLiveInfoView reads liveData.liveId, liveData.activity.type, activity.activityId and activity.clickUrl. NiceStreamingInfoView writes comment.userAvatar and comment.userName. LiveAnchorFragment uses live.liveId throughout. So this file is one of the places that have not caught up, and the fix is to translate each access to its new name. I am not changing any behaviour.

The mapping is mechanical except in a few spots. Live.id becomes liveId, both in setData and in the banner and audience-status calls. The current user's and the clicked user's id becomes uid. classEvent on Live becomes activity, its id becomes activityId and its url becomes clickUrl. On LiveComment, avatar becomes userAvatar and name becomes userName, and the user's display name now comes from getName(). The anchor used to be reached through live.anchor. It is now live.user, and getStarGift takes live.user.id. NiceFMLiveInfoView passes user.uid there instead, so I still need to check which field on the new user type carries the id the star-gift endpoint expects. One option is an alias getter on Live that keeps the old names, but that would leave two vocabularies in the codebase, and the other views have already moved. So I rename at the call sites.

One place mixes the two models. The stats update reads liveStats.classEvent, and that field keeps its name, but the assignment now targets this.live.activity. That only compiles if the stats event and Live.activity share a type, which the assignment probably implies. Either way, classEventView.setData has to accept whatever type activity now has, and I need to confirm that. The existing guards stay as they are. The stats path only shows the view when the event is non-null and never hides it. The banner click still relies on its surrounding try to absorb a null activity. Both click paths still check that the host Activity is not finishing before they show a dialog, though the "star" branch starts WebViewActivityV2 without that check.

Other places still need a look. ClassEventView needs the new type's type, activityId and clickUrl. Any code that reads LiveComment.name or avatar when rendering must agree with the new names, or local comments will show up blank. Also, the user type behind Me.getCurrentUser() and localUser must really expose uid and getName(), and getName() should give the same display text that getDisplayName() gave before.

A test should build a Live with liveId, roomId, user and an activity of type "activity" and of type "star". It should check that the class bill dialog gets liveId, roomId and activityId, and that the web intent carries clickUrl under "url". It should check that setData shows classEventView when activity is set and hides it when activity is null. A locally sent comment should fill uid, userAvatar and userName from the current user and set identity to the host name. A stats update with a class event should replace live.activity.